Two tests in the route edit activity suite cover one scenario: a rename the server cannot take. Both build the same setup, and the second repeats the first's steps before going on. They should become one test that checks the old name stays on screen and that the rejected name is not sent again once the server comes back.

Right now renameTheServerCannotTakeKeepsTheOldName opens the edit screen, stops the server, confirms "Lake loop north", waits for a toast and checks that "Lake loop" is still on screen without the new name. renameTheServerRejectedIsNotSentWithTheNextChange then calls editRoute again, stops the server, confirms the same rename and waits for the same toast. After that it restarts BackendServer and re-adds the rider, checking that the user id matches, and goes on to the next change. The first test's steps come before the second's, but the screen-text checks are the first test's own.

I am merging them into renameTheServerCannotTakeKeepsTheOldNameAndIsNotSentAgain. The screen-text assertions go right after the toast wait, and the restart-and-resend part follows unchanged. Keeping two copies of the setup is only duplication. The combined test has to pin down two things: the old name is visible after the failure, and the later change to the server does not carry the rejected name.